Logging in the app is split between two helpers: an in-app LogUtils utility and a LogUtils class in the shared depend library. We want every class to log through the single shared library logger, so output and filtering behave the same across the codebase.

In this activity, onBackPressed checks dragAdapter.isDataChanged(). If the data changed, it logs a debug line through so.contacts.hub.basefunction.utils.LogUtils and then calls saveHomeLayout. Elsewhere, some classes already import com.lorlero.depend.log.LogUtils. Having two loggers with the same name in different packages is confusing, and some callers use a plain log method with no explicit level. I'm moving everything onto the library's AppLogger. Here that means changing the import and turning LogUtils.debug into AppLogger.debug, keeping logTag and the message text. The control flow around saveHomeLayout stays exactly as it is.

I'm doing the same across the other files. Callers of LogUtils.log become AppLogger.debug. The debug, info and warn calls keep their level, including the warn overloads that take an exception. A compile of the whole project should pin this down: the old imports must have no remaining references, and each AppLogger signature used must exist. I still need to check whether the in-app LogUtils has callers in files I haven't touched yet before retiring it.